When the backend's JSON reply has no "msg" field, the login and refresh-token results carry an empty message. They should say something like "Http request error: <code>" or "Refresh token success". The same happens across the SDK's other request paths. The fallback text was always meant to cover a missing message. Callers and logs need a readable message instead of a blank string.

In WALogin, the message comes from jObject.optString("msg") and is then checked with message == null before the default text is used. Android's JSONObject.optString never returns null, though. A missing key gives the empty string. So the null check never fires, and the error-code and refresh-token defaults are never used. That holds in both branches, when the HTTP call succeeds with a non-200 body code and when it fails. The fix is to treat an empty message the same as a missing one, with StringUtil.isEmpty. It probably covers null as well, so the guard stays safe if the value ever comes from elsewhere. I could pass a default to optString instead. But the ternary already holds the wording, and the code differs per branch, so a simple emptiness check is the smallest and clearest change.

The same pattern shows up in WASdkLogin, RealNameAuthFragment, PlatformLoginTask, WASdkInviteReward and ReceiptTask, so they all get the same fix, though ReceiptTask calls isEmpty() on the string directly. A test should feed replies with and without "msg" in each branch. When the field is absent, the result should be "Http request error: <code>", "Refresh token error: <code>" or "Refresh token success". When "msg" is present, the server's text should pass through unchanged.